On the employer's released quick-task list, when a load-more request fails, the page number that failed is never requested again. The next scroll loads the page after it, so those tasks never appear. A retry after a failure should fetch the same page again.

In getReleasedQzTaskFailed, the handler ends the refresh or load-more gesture on smartLayout depending on whether pageNo is 1, then shows the error message. The existing comment says outright that pageNo is not rolled back. The load-more path probably increments pageNo before it issues the request, so after a failure the counter already points past the failed page. The next load-more then skips it. The fix is to decrement pageNo in the failure callback when it is above 1. I do it outside the smartLayout null check so the counter stays right even if the view is gone. I also update the comment to describe the new behaviour.

I don't touch page 1, because a failed refresh retries page 1 anyway and the counter must not drop to 0. I still need to confirm that every caller increments pageNo exactly once before the request, or the decrement would be wrong. A test should fail a page 2 load and check that the next load-more requests page 2, and that a failed refresh leaves pageNo at 1.